The dialog for editing an existing custom unit does not work with the app as it stands. It inflates the `converter_input_alt` layout but binds a different, dialog-specific binding class to it. It imports `R` from the wrong package. It uses a view-binding helper and several oddly named fragment calls that do not fit the rest of the code. Its listener type no longer matches the callback interface.

The dialog should open from the custom converter editor, show the unit's name, symbol and value, reject an empty name or value, save the edits and close.

Right now `ModifyCustomUnitDialog` declares `R.layout.converter_input_alt` as its layout. It binds that view with `DialogModifyCustomUnitBinding` through `FragmentViewBindings.viewBinding(this)`, and gets the root view from `fragment.x1()`. It reaches the dialog window through `S1()`, the context through `w1()` and dismissal through `Q1()`. It is unclear what those short names are meant to resolve to. They are not the standard `DialogFragment` members I expect to call, and the binding class does not match the layout the dialog inflates. The binding's field names (`firstInput`, `secondInput`, `thirdInput`, `primaryButton`, `secondaryButton`) follow that mismatched class rather than the ids in `converter_input_alt`. `R` comes from `app.R`, while the rest of the code uses `com.valtario.unitconverter.R`.

The fix is to make the dialog agree with the layout it already declares. I bind with `ConverterInputAltBinding`, so the fields become `fieldValue`, `fieldValue2`, `fieldValue3`, `leftButton` and `rightButton`. I replace the unclear calls with the real ones: `dialog?.window`, `requireContext()`, `requireView()` and `dismiss()`. I could keep the in-project `FragmentViewBindings` helper. But the add dialog is moving to the `by.kirich1409.viewbindingdelegate.viewBinding` delegate at the same time, so I use that delegate here too and the two dialogs stay consistent. Going back to a dialog-specific layout would be the other option. Either way `converter_input_alt` is what the dialog inflates, so binding to it is the smaller step.

`ChangeListener` is now generic, so the property becomes `ChangeListener<Any>?`. The callback mapping stays as it is. Cancel calls `onAdd(Unit)` and then dismisses. Save writes name, symbol and value back into `unit`, calls `onRemove(unit!!)` and dismisses. The calling screen in the custom converter editor probably relies on that mapping. I still need to look at how it reads the two callbacks before I touch their meaning. The ordering also differs between the two dialogs: here cancel calls the listener before dismissing, while the add dialog dismisses first. I leave both orders alone.

A few edge cases carry over unchanged. `populateFields` wraps its work in a try/catch and logs to `className` when `unit` is not set, so a missing unit still shows an empty form rather than crashing on open. The save path still dereferences `unit!!` directly. `validateInputs` checks only that the name (`fieldValue`) and the value (`fieldValue3`) are non-empty. The symbol field is optional, and the value is parsed with `toDouble()` after the emptiness check. How the value field restricts input depends on the layout, and I should look at that. The cursor is still placed at the end of the name by `setSelection`.

Other files have to change with this. `AddCustomUnitDialog` gets the same treatment with `ConverterInputBinding`. Its `a2(true)` call becomes `isCancelable = true`, and its listener type becomes `ChangeListener<Any>?` as well. Whatever implements `ChangeListener` needs its type parameter. Both layouts must actually define the ids `field_value`, `field_value2`, `field_value3`, `left_button` and `right_button`, and I need to confirm that before building. The new view-binding delegate dependency also has to be present in the module's build file.

A test should open the dialog with a known `MeasurementUnit`. It should check that the three fields show its name, symbol and value, with the cursor at the end of the name. Clearing the name, or clearing the value, and pressing the right button should set the error text and keep the dialog open. A valid save should update the unit's `nameUnit`, `symbolUnit` and `value`, deliver that same unit to `onRemove`, and close the dialog. The left button should deliver `Unit` to `onAdd` and close it.